The side-sheet state holder in the channel screen relies on helper interfaces with unclear names and on its own copy of the side sheet's state-change logic. That logic reaches into fields of SideSheetBehavior and into player internals instead of using public library APIs. It is brittle and hard to follow. It also mixes in a player-listener dispatch role that does not belong with a sheet action. I want the class to work only through the public AndroidX and Material APIs: a command that moves the sheet to a stored state, plus its existing completion callback. Sheet behaviour should stay as it is now.

Today CategoryResultTarget implements CompletionCallback, ViewAction and Consumer. Its perform(View) reimplements a side-sheet state change by hand. It throws IllegalArgumentException for states 1 and 2, with a message built through FragmentOps.concat. It then reads the behaviour's weak view reference through the field behavior.p. If the child's parent has a layout pending and the child is attached, it posts a StateRunnable. Otherwise it runs the runnable straight away. When there is no live view it calls behavior.r(state). There is also invoke(Object), which casts its argument to Player.Listener and calls SimpleBasePlayer.A or SimpleBasePlayer.V depending on kind. That has nothing to do with the sheet.

All of that duplicates what SideSheetBehavior.setState probably already does: it guards against dragging and settling, and it defers until layout finishes. So I'll let perform call behavior.setState(state) and return true. I'll change the class to implement AccessibilityViewCommand, so perform takes the View plus CommandArguments. The arguments are unused and may well be null. I'm not keeping the hand-written guard. Two copies of the refusal and posting rules could drift apart, and the copy only works by reaching into behaviour fields. The comment that states 1 and 2 are refused stays, but that refusal now has to come from setState. I need to confirm that the Material version in use still throws for those states. I'll also trim the class doc so it no longer says invoke picks its call by kind.

Dropping invoke and the Consumer role means every place that handed this object around as a player-listener event needs a look. Those places probably move to other holders. PlayerCallbackHandler and CallbackWrapper are picking up media3's ListenerSet.Event and Consumer in the same effort. Whatever registers this object as a ViewAction must now register it as an accessibility command. The kind field and onComplete stay, with onComplete's channel-index use unchanged.

Tests should check these cases. Performing with an ordinary state, such as expanded, moves the sheet there and returns true. States 1 and 2 are still rejected with IllegalArgumentException. A call while the parent is mid-layout still lands after layout, not before. A call made before the sheet has a view still records the requested state. Finally, null arguments must not break perform.